Withdrawing from the cloud account fails or sends the wrong sum for some yuan amounts. Typing "66.60", or exactly the full available balance, can come out one cent short or get rejected. Entered amounts should convert to the exact cents the user typed, so the whole balance can be withdrawn.

Right now the withdraw dialog turns the typed yuan into cents with (amountStr.toDouble() * 100).toInt(). deposit() does the same to depositAmount before checking that amount does not exceed it. Doubles cannot hold most two-decimal values exactly, so a product like 66.6 * 100 can land a hair below the whole number, and toInt() truncates it down a cent. That truncation happens on both sides of the comparison and can land differently, so the limit check can misbehave, including when the full balance is typed. The amount sent can also be a cent short.

I'll use Math.round(... * 100).toInt() on both the entered amount and depositAmount, so each rounds to the nearest cent. I'm not switching the field to BigDecimal because that touches more code. Rounding means input with more than two decimals rounds instead of dropping digits. The yuan-to-cents conversion in DrawUpPlanActivity has the same truncation and should change the same way. A test should withdraw "66.60" and check that orderAmount is 6660, then withdraw exactly what remains and check that the account empties to 0.